The web view screen in CommanWebViewActivity still configures the WebView's legacy application cache. Those settings calls are obsolete in newer Android SDKs, and the screen should build against a current SDK without losing its other web settings.

Right now the settings block in CommanWebViewActivity calls setAppCacheEnabled(true) and setAppCacheMaxSize(Long.MAX_VALUE), alongside DOM storage, geolocation, plugin state, render priority and a cache mode of LOAD_NO_CACHE. The AppCache API has been deprecated in Android WebView for a long time and was dropped from WebSettings in later SDK levels. Raising the compile SDK would therefore probably break this file. The feature also does very little here, because the page is loaded with LOAD_NO_CACHE anyway.

I could wrap the calls in a version check or call them through reflection. That only keeps a dead feature alive. Deleting both calls is simpler and changes nothing at runtime on modern WebViews. The other settings in the block stay exactly as they are. I still need to look for other activities or helpers that touch the app cache methods, and this probably goes along with the wider SDK and library update in the project. A check should confirm that the file compiles against the new SDK and that pages still load with DOM storage and geolocation working.